The same hero or item can end up with different collect ids depending on where it is opened. The main tab, settings, hero navigator and collection list each build the id through a differently named helper. A favourite saved from one screen may then not be found from another. Every entry point should give one thing one id. The several dp-to-px helper names should also collapse to one.

In this activity the hero and item branches of the JS bridge build a collect intent. They pass UrlHelper.convertTitle(param1) as the id, with type "1" for heroes and "2" for items. The settings screen uses extractParam for the same branches, InfoNavigator uses buildTags, and PersonMainAdapter uses encode. Whether those helpers ever differed in output is unclear from their names. Either way nothing stops them from drifting apart. The rule I want is one method, getCollectId, that returns the MD5 of the key through StringUtils.encode: the title for heroes and items, the URL for articles. Here that means calling getCollectId(param1) in both branches. The URL, title, JSON payload and type argument stay as they are. I prefer one method to keeping the old names as aliases, because aliases would let the drift come back.

DensityUtil is going the same way. Only dip2px remains, so the countdown view's 45dp square here must call dip2px, or the build probably breaks. Its raw 20-pixel margins stay untouched. A test should check that collecting a hero from the main tab and from settings gives the same id as reopening it from the collection list. It should also check that the countdown square's size does not change.